In UtilEtc, some static helpers (exeVibrator, doStandby and setLocalDecimal) name their Context parameter mContext. Elsewhere the m prefix marks a member field, and this class does keep real static fields such as vibrator and mWakeLock. The parameter name therefore suggests a stored context that does not exist. I want these parameters to read as plain locals, in line with the same naming cleanup happening in the receiver and cipher helpers, and with no change in behaviour.

Today exeVibrator takes a Context called mContext. It uses it only to look up the Vibrator through getSystemService the first time, then caches the result in the static vibrator field. doStandby uses its mContext to get the PowerManager and to build the wake lock tag from getPackageName before acquiring mWakeLock. setLocalDecimal takes the same mContext name, but the part I can see works out separators by formatting a number with the default locale and never touches the context. Next to real static fields like mWakeLock, mSEPARATE_POINT and mDECIMAL_POINT, the m prefix on a parameter is misleading: a reader could take it for another cached field. The fix is to rename the parameter to context, since a parameter should not pretend to be state.

This is a rename scoped to each method, so public signatures stay the same for callers apart from the parameter name, which Java callers never see. I need to replace every use inside each body, including the getPackageName call in doStandby, and check that no body still refers to an mContext field. I also need to make sure the class has no actual static mContext that a leftover reference would quietly bind to; compiling will not confirm this. I'm keeping the static vibrator cache and the wake lock logic exactly as they are. There is no behaviour to test beyond the build succeeding and existing callers still compiling.